The passive skill test equips Strike, Guard and Never through the skill menu but never checks that equipping is confirmed to the player. Make it check the equip message, so a broken or silent equip fails here and not later in the trigger checks.

Right now passiveSkillsFireOnTheirTriggers runs the whole setup (op, three /skill get calls, the menu clicks, close, spawning Zed) and throws the output away. The only checks come later, on whether strike and parry fire. If the menu stopped equipping, the failure would show up as a missing trigger message, which points the wrong way. I want the setup output itself checked for the chat confirmation.

The message probably places the skill's display-name between "Equipped " and the final period. The seeded skills have no display-name, so the player sees "[Steve] Equipped ." with nothing in between. I'll match that exact text rather than a bare "Equipped", so the test also pins down how a missing display-name is shown. I'll add a comment explaining the empty name, since the odd spacing looks like a mistake otherwise. The later trigger assertions stay as they are.